When one of the message-dialog show methods in DialogManage is called with a finishing Activity, no dialog is created. The caller still gets mMssageDialog's click observable, though. That can be a leftover dialog from earlier, so the caller may react to clicks that have nothing to do with its request. If no dialog has ever been created, the call throws instead. What is wanted is that every show method, when the dialog cannot be shown, hands back an observable that simply emits nothing and completes. That way callers never crash and never receive stray clicks.

Right now createMessageDIalog checks canShowDialog(context) and returns early when the Activity is finishing. It leaves mMssageDialog untouched. Each showMssageDialog overload then unconditionally calls mMssageDialog.registerClick(). The SpannableString overload does its own canShowDialog check, but its early return also calls mMssageDialog.registerClick(). So on a finishing Activity the caller gets whichever dialog was there before, or a NullPointerException if the field is still null. The existing comments already admit both outcomes. The root cause is that "nothing was shown" is never reported back to the overloads.

The smallest consistent fix is to make each overload return Observable.empty() whenever canShowDialog(context) is false, and registerClick() otherwise. I could change createMessageDIalog to return a boolean, or to null out mMssageDialog. Nulling it would still crash the callers, though, and changing the helper's signature touches more than needed. Re-asking canShowDialog after creation should be fine as long as its answer doesn't flip between the two calls. It is probably a pure check on the context's Activity state, but that is worth confirming.

Empty suits the callers better than never(): a subscriber completes at once instead of waiting forever, and it receives no click. Callers that relied on onNext to run cleanup will now get only onComplete, so their subscriptions probably need a look. I also need to update the javadoc on createMessageDIalog and the comment in the SpannableString overload so they describe the empty result. Tests should cover three cases for each overload. First, a finishing Activity with no prior dialog must not throw and must complete with no items. Second, a finishing Activity after an earlier dialog was shown must not return that earlier dialog's clicks. Third, a live Activity must still get the real dialog's click stream.